When the grades (boleta) page loads, what it reports about the career is thrown away. That includes its situation, last cycle, centre and campus. It should be saved in the career's Carreras row, so the next start can use it without fetching again. The boleta test should confirm that the last cycle ("202320") gets stored.

In the test, `customColour` reads a single int column through its own cursor query on the `UsersTable` database. I now need a second lookup: the `ultimo_ciclo` column of `Carreras`, after the boleta loads. I'd rather not copy the cursor code, so I'm adding a generic `stored(sql, args...)` that returns the first column as a String, or null if there is no row. `customColour` will call it and parse the value, keeping -1 for a missing row. One caveat: `getString` on an integer column should come back as its decimal text, so `Integer.parseInt` ought to round-trip. Negative colour ints still need a look.

On the app side, the write goes through a task on its own thread. It updates the Carreras row by id with situacion, ultimo_ciclo, centro and sede. Because that happens asynchronously and may finish after the screen shows its average, the test can't assert right away. It waits with `StandIn.await` until the query returns "202320", and it does this before the colour checks.